When the sonic background shape has a non-zero left or top offset, the clipped circular background comes out misshapen and in the wrong place. It should stay a circle of the scaled shape size, drawn at the shape's offset, so backgrounds look correct regardless of position.

In SonicView's drawing code, the clip rectangle takes its left and top from the shape's left() and top() times the scale. Its right and bottom, though, are just size() times the scale, measured from the canvas origin instead of from that offset. With a zero offset this works. With a positive offset the rectangle shrinks by that offset on each axis and stops being square when the left and top offsets differ, and it can even invert if the offset is larger than the scaled size. The corner radius is half the scaled size, and it is meant to turn a square into a circle, so a non-square rect draws an oval or a pill instead.

The fix is to compute right as left plus the scaled size, and bottom as top plus the scaled size. The width and height then both equal size times scale, and the existing radius still gives a circle. The comment above these values needs updating to match. A test should pin down that for a nonzero left and top, the RectF is square with side size times scale and starts at the scaled offset.